Parsing the recommendations flags section of the Android version manager config is fragile. If one key can't be read, such as a missing "frequently_bought_together" when only "recently_viewed" is present, the flags after it are never set either, and the error vanishes without a log. Each flag should be read on its own, and every failure should be logged so bad config can be diagnosed.

Right now the three assignments to recommendationsFlags (frequentlyBoughtTogether, recentlyViewed, similarItems) sit inside one runCatching block and run in order. getBoolean throws when a key is missing or not a boolean. When that happens on the first key, the other two lines never run. So a section holding only {"recently_viewed": true} leaves recentlyViewed unassigned even though its value is right there. The runCatching result is also dropped, so nothing gets logged. If the section is absent, the safe call yields null and orFalse turns it into false, so that path never throws.

I'll give each assignment its own runCatching. Each one gets an onFailure that calls ExpressLogger.printLogError with the same arguments the JSONException catch just above uses, so the logging stays consistent. A flag whose read fails keeps its constructor default, so I should probably check what that default is. I'll also replace the old comment, since it describes the shared-block behaviour. Tests should cover three cases. With only "recently_viewed": true, recentlyViewed should be true even though the other two keys fail. With a non-boolean value for one key, only that flag should be affected. With the section absent, all three should be false.